The team-performance record of a DNI contract needs to be right wherever the app shows it. The wallet's 团队业绩 page lists lisi's 100 DNI as "+100" under DNI理财（直推), but it should also carry the formatted total 100.00. The same 团队业绩 is supposed to be reachable from the mine tab: 邀请好友, then 邀请记录. There it should list lisi with 100.00 too. Today nothing checks that either the amount or this second path works. A member who follows the invite route should see the same team figures.

The financial-products test in FancyTest already follows the wallet path. It opens RencyActivity from the main screen's 收银, taps 团队业绩 and lands on BestActivity. There it checks the title, lisi, the "DNI理财（直推)" label and "+100". It never checks a total amount on that page. It also never looks at the second entry to team performance, 邀请记录 in the invite screen on the mine tab.

I mean to extend the existing test rather than write a new one. The contract, its withdrawal and lisi's 100 DNI stake are all set up earlier in that method. Repeating that setup elsewhere would only double the fixture. On the wallet page I will also expect "100.00". Then I go back to the index activity and tap its mine-tab view, which I reach by R.id.lay_lh through findViewById, not by text. After that I tap 邀请好友, follow into SharePyActivity, and tap 邀请记录. That should open XestActivity, and I expect "团队业绩", "lisi" and "100.00" there. This needs imports for R and SharePyActivity. I will also update the class comment so it names the mine tab's 邀请好友 route.

Two things still need checking in the rest of the project. First, that SharePyActivity's 邀请记录 actually opens XestActivity with a team-performance view. Second, that both pages format the total with two decimals. Those are the points the test pins down. The same person and amount should appear on both routes, formatted as 100.00, not merely some list being present. Reusing the index after the wallet detour also assumes the main activity stays alive underneath, which I should confirm when it runs.